When a deeplink switches to another base and then sets the table for it right away, the table choice sometimes disappears. The repository clears its per-application state when the active application changes. That clearing can run later on a background worker, after the link has already set the new table, and it wipes out the new value. Switching bases should clear the old base's state before the switch returns, so that whatever is set for the new base straight afterwards survives. The deeplink test should cover this.

In ApplicationAwareCoreRepository, the init block launches a coroutine on the injected scope. It collects streamActiveApplicationId() with drop(1) and clears state whenever the application changes. That launch uses the scope's own dispatcher, so the clearing is posted to a worker and runs whenever that worker is free. The deeplink flow calls setActiveApplication and then setActiveTableId on the session manager at once. If the collector resumes after the table has been set, it clears the table id for the new application too. The result is a race that only shows up when workers are busy.

My fix is to launch the collector with Dispatchers.Unconfined. The collector then resumes on whichever thread emits the new application id, so the clear happens inside the change, before setActiveApplication returns. I prefer this to having each caller wait for the clear or re-set the table afterwards, because the ordering problem lives in the repository and every caller would otherwise have to know about it. The drop(1) stays, so nothing is cleared at startup. One thing I still need to check is whether the StateFlow emits synchronously from the setter. I expect it does, so under Unconfined the collection runs before the setter returns.

The test needs to make the race certain rather than lucky. It launches one blocking coroutine per available processor on Dispatchers.Default and waits on a latch until they are all running, so no Default worker is free. It then switches to appRoster00000003, sets tblMembers0000004, releases the workers and waits briefly. Finally it asserts that tableRepository still returns that table for that application. With the old dispatching, the late clear would run once the workers are released and remove the table, and the assertion would fail.